Two kinds of links into the app do nothing useful today. Tapping the login link in the sign-in e-mail does not sign the user in, and opening an unlock link does not unlock the hidden stores its code is meant to open. Both should work, so users can sign in from the mail and reach the hidden stores they were given.

UserRepository today reads and stores the current user, and its other calls go through apiService. It has no call for signing in by a login link's user id and token, and none for sending an unlock code. So the deep-link view model, which has to handle the e-mail login link and the unlock action, has nothing it can call. The request models also need to carry data: AuthByRequestTokenRequest takes userId, requestToken and a default deviceType of "ANDROID", and UnlockHiddenStoreRequest takes the code.

I'll add two thin suspend functions that hand back the Result from apiService. One is loginByRequestToken, taking the whole request. The other is unlockHiddenStore, which takes the code string and builds the request itself. I'm keeping token storage and signedIn out of the repository. The view model stores tokens through TokenManager and calls signedIn with the startup user only on success, the same way the code sign-in does. I still need to check that ApiService declares both endpoints with Result return types. A test should pin down that each function forwards its request unchanged and passes a failure Result back untouched.